In the address dialog's handler for the incoming address event, the local variable holding the event's address object is named `list`. Every field access then reads as `list.list[0]...`, which is confusing because the outer object is not a list. It holds the user's address data, and the real list sits inside it. The handler should read clearly for whoever maintains it next, and its behaviour must stay exactly the same. This is a readability cleanup only.

The handler takes `event.address` and stores it in a local called `list`. It then reads the first entry, `list.list[0]`, more than a dozen times. From that entry it fills a `CustomerAddress` with the zipcode, a joined "house number, location" address string, city, state, latitude, longitude, landmark and house number. It also sets the edit fields `edt_hno`, `edt_locality`, `edt_city`, `edt_pincode` and `edt_state`, and finally assigns the result to `post!!.address`. The code works. The problem is only the name: `list.list` suggests nesting that isn't there and hides what the object is.

I'll rename the local to `userAddress` so each access reads as `userAddress.list[0]`. I could pull `event.address.list[0]` into its own local to shorten every line, and the `landmark` computation just above already reads `event.address.list[0]` directly. That would be a slightly larger change, though, and the inner type still needs checking before I rely on it. A plain rename keeps this purely mechanical and easy to review. I'll leave the `landmark` line and the existing comments alone, including the note that a submit before any address event sends the profile with no address.

Edge cases don't change. An empty `list` still throws at `[0]`, and null fields pass through as before. Nothing outside the function refers to this local, so no other code needs updating. There is no new behaviour for a test to pin down. A quick compile, plus a manual check that the dialog still fills the fields and `post.address` from an event, is enough.